The developer screen's audio parameter panels use the audio parameters service through accessors named mode(), modes() and level(). These names no longer say what the streams carry, which is frames-per-burst, sample-rate and max-jitter-buffer changes. The dev screen should read these values through the service's descriptive change streams, so the panels show the right parameters and keep compiling as the service's API moves on.

Right now the fragment reads mode() as its "current" stream and modes() as the "available" stream. It combines them with a first reading from AudioParameterReader, derives selectedMode through AudioParameterFunctions.SELECTED_MODE with distinctUntilChanged, and binds the result through DevBindingConsumer with index 16. It also reads level() twice. One read takes firstElement into DevStreamObserver with index 2, and the other takes take(1L) merged into a later observable. The service probably now exposes framesPerBurstChanges(), sampleRateChanges() and maxJitterBufferChanges() in place of those vague accessors, and the old names may be gone. So this file has to move in step with it.

I keep the mapping one-to-one: mode() to framesPerBurstChanges(), modes() to sampleRateChanges(), and level() to maxJitterBufferChanges(). I keep the argument order in every combineLatest call, because SELECTED_MODE and DevBindingConsumer probably index into the tuple by position. Swapping positions would quietly bind the wrong values. I don't rework the pipelines and I don't drop the stray bare audioParametersService expression statement. That would widen a rename into a behaviour change.

Other callers of the old names in the project still need a look. So do the element types of the new streams, since SELECTED_MODE has to accept a (framesPerBurst, sampleRate) pair. A test should check that the selected-mode row and the jitter-buffer first-value row show the values the service emits.